This activity still has placeholder or vague names that make it hard to read. The type-id list is called `vec`, and its comment calls 9 a "request code", when it is really the drawer's downloads item. The login flag is called `val`, and the tab callbacks take `arg0` and `arg1`. Give these clear names and fix the comment, with no change in behavior, so later maintainers are not misled.

Right now `getTypeIds` builds a `Vector<Integer>` named `vec`, adds 9 and returns it. Its comment says "request code 9 is registered", which mixes up this list with request codes. The list holds type ids, and 9 is the drawer's downloads item. I'll rename the vector `typeIds` and rewrite the comment to say it is type id 9, the drawer's downloads item, listed for this screen. In the click handler, the boolean read from `SP_LOGIN_ISLOGGED` is called `val`. Naming it `loggedIn` makes the branch to `UserProfileActivity` read plainly. The three `TabListener` overrides have empty bodies and parameters named `arg0`/`arg1`. Naming them `tab` and `fragmentTransaction` costs nothing and matches the interface's meaning.

This is a rename-only pass. It is part of a wider cleanup that also tidies names in `ApplicationActivity`. Every rename is local, either a local variable or a parameter, so no callers need to change. The returned list stays the same: one element, 9. The login lookup still re-reads `PreferenceStore` on each click. There is no new behavior to test. Any check that this screen reports exactly type id 9, and that the logged-in click opens the profile, should still pass unchanged.